The video page menu click handler carries leftover clutter: it copies every field into a local, calls getAdapterPosition() and throws the result away, fetches an ApiManager instance it never uses, and boxes the report position into a separate Integer variable. This makes a small listener harder to read and review. The aim is to tidy it so only the work it really does remains. Reporting the uploader, disliking the video, and the no-listener case must keep behaving exactly as they do now.

Today onClick first copies action, binding, video, holder and adapter into locals and then switches on action. Case 0 opens ReportActivity with the uploader's userStringId and a position extra, then hides layoutMenu. The default branch builds a DislikeVideoReq and a DislikeVideoCallback for the fragment and video id. In both branches viewHolder.getAdapterPosition() is called and its result ignored. The default branch also reads ApiManager.Holder.INSTANCE into a local that nothing uses, while the request goes through ApiClient. None of this changes the outcome; it is just noise.

I am going to read the fields directly instead of through locals and drop the two getAdapterPosition() calls. I will also drop the unused ApiManager lookup and its import. I will pass 3 straight to intent.putExtra. The boxed Integer went to the Serializable overload rather than the int one, but both store an Integer 3, so the extra keeps the same type and value. I move the comment about position 3 next to that call. The null check on adapter.listener stays, so with no listener the click still does nothing and the menu stays open. The cast to VideoFragment.VideoActionHandler also stays and keeps its warning comment. I considered cutting more, such as the casts, but that would change behaviour and is not the goal. The same tidy-up fits the sibling click listeners and view models that fetch unused singletons.

One thing to check: removing the ApiManager.Holder.INSTANCE read means that class may no longer be loaded at this point. Its initialisation probably has no side effect anything here relies on, but that needs a look. After the change the holder field may no longer be read in this class. I should see whether it is still needed elsewhere before touching the constructor. A test should pin the ReportActivity intent extras ("userStringId" and integer "position" 3), the menu becoming hidden, the dislike request's videoId, and the no-listener path doing nothing.